Extracting a jar entry to disk can leave a truncated file behind if the process dies or the copy fails partway. Because an existing file is trusted by name alone and reused unread, that broken file is picked up on every later run. Extraction should never leave a partial file at the destination name.

Right now extractFile checks destFile.isFile() and returns early if it exists. Otherwise it opens a FileOutputStream directly on destFile and copies the zip entry into it. If the stream throws, the JVM is killed, or the disk fills mid-copy, destFile is left half-written. The early-return check then treats it as complete from then on, since the file name alone is taken to identify the content. Deleting on failure is not enough on its own, because a crash skips any cleanup.

So I write to a temp file in the same directory and rename it into place only after the stream closes. I create it with File.createTempFile, using destFile's name as prefix and ".part" as suffix. Keeping it in the same directory keeps the rename on one filesystem, which is what allows Files.move with ATOMIC_MOVE. If the copy throws, I delete the part file and rethrow.

Two processes may race on the same destination, and the second move will replace or collide. That probably needs a check on each platform. A crash can also leave stray .part files behind; they are harmless but accumulate.

A test should make the input stream fail partway and then assert that destFile does not exist and no .part file remains.